DocumentPagerActivityTest launches activities that can hold playable teasers, but the Robolectric device the tests run on offers no audio decoder. Audio playback paths probably fail or get skipped. The tests should run against a device that can decode audio, matching real hardware.

Right now, launch builds the activity with Robolectric.buildActivity(type, intent).setup() straight away. Nothing registers a codec on the shadowed media codec list first. So when ExoPlayer looks for an audio decoder for a PlayableTeaserView, it probably finds none. HostDevice already sets up device state for tests, so I'll call HostDevice.addAudioDecoder() at the start of launch. That way every activity these tests start sees the decoder. Registering it inside each test method instead would repeat code and miss any new test someone adds.

There is a catch. ExoPlayer's MediaCodecUtil keeps the decoder list it has read for the whole process. A test that runs earlier could leave a cached "no decoder" answer, and a later test would then ignore the new device. So HostDevice has to call MediaCodecUtil.clearDecoderInfoCache() after registering the codec. A test should show that decoder lookup succeeds on launch, whatever order the tests run in.